In the live show screen, the field that holds the small red dot on the expression button is named as though it were a hint for the chat input. It is loaded from the view `iv_expression_dot` and only ever toggles that dot's visibility. The name misleads anyone reading the keyboard, face-panel or shortcut-flag code, who may think it changes the input's placeholder text. Please give the field a name that says what it is. Behaviour must stay exactly the same: the dot shows and hides in the same situations it does today.

Right now `chatInputHint` is an ImageView assigned from `R.id.iv_expression_dot`, next to `emojiButton`, which comes from `btn_expression`. It is used only through `setVisibility`. In the click branch that opens the soft keyboard, it becomes VISIBLE or GONE depending on `hasFaceShortcut`. The toggle between keyboard and face panel does the same when it switches to the keyboard and always hides it when it shows the face panel. The method that receives the shortcut flag updates it only when `!hasInputOpen`, then stores `hasFaceShortcut`. None of these uses deals with a text hint, so the name works against a reader trying to follow the dot logic.

I'll rename the field to `expressionDot`, which matches the view id and sits naturally beside `emojiButton`. This is a pure rename: same type, same findViewById call, same visibility conditions at every use. One alternative is to fold the repeated if/else on `hasFaceShortcut` into a helper. That would change structure beyond the naming problem, so I'll leave it for a separate cleanup.

The field is private, so the only uses to update should be the declaration, the assignment and the six visibility calls in this class. The compiler will catch any I miss. I should still search the file for the old name, including comments, so nothing refers to a name that no longer exists. No layout or resource changes are needed because the id stays the same. Since behaviour doesn't change, the useful check is the existing one. The dot appears when the keyboard opens with the shortcut flag set and is hidden otherwise. It is always hidden once the face panel shows. It follows the flag only while the input is closed.